The activities carry misspelled identifiers such as `fron`, `msgg`, `VEDIO`, `RQEUST` and `gengder`. They make the code harder to read and search. They should be renamed to correct spellings without changing behaviour, so that the request parameters and the values sent to the server stay exactly as they are.

In the music detail screen, `getPrevAndNextBookText` takes its direction argument under the name `fron`. Its comment says "passed as fron", and the value goes into the `flag` request parameter. The name says nothing useful. The matching method in the movie player already calls its argument `flag`, so I rename the parameter to `flag` and reword the comment to "the given flag". This keeps the two screens consistent. The method is private and the parameter local, so callers that pass it positionally are unaffected, and the request key stays the literal "flag".

The same cleanup runs across the other activities: `msgg` becomes `msg`, the `VEDIO`/`RQEUST`/`VERY_CODE` constants get correct spellings, and `drawble`, `gengder`, `listPrimay` and `date` are fixed. Only identifiers change. The server keys stay as they are, including "gener", and so do the getters such as `getGener`. The constant values stay distinct. Nothing here needs a new test. The check is that everything compiles and that the prev/next request still sends the same key and value.